The invite-sharing code in InviteDialog is misleading to read. The helper named createShortLink actually builds the long dynamic link. Its result is stored in a variable called shortLink and then passed as the long link to the short-link builder. The fallback parameter in onShortLinkCreated is just called uri. Names should say which link is long and which is short, so the fallback path is clear. Behavior must stay the same.

Right now the share flow builds an author URI with UriUtil.buildAuthorUri from the current user's UID. It passes that URI to createShortLink, which, despite its name, configures a DynamicLink.Builder and returns a long link. That result lands in a variable called shortLink. The code then calls setLongLink(shortLink) and buildShortDynamicLink(). In the completion callback it appends either the real short link, if the task succeeded, or that same "shortLink" value as a fallback. So whoever reads onShortLinkCreated can't tell that the fallback is the long link and not a failed short one. The naming is the whole problem.

I'll rename the helper to createLongLink, the input to inviteLink, the local to longLink, and the callback parameter to longLink. That makes setLongLink(longLink) and the ternary in onShortLinkCreated read correctly. I'm renaming rather than restructuring, for example folding the long-link construction into the same builder, because the goal is to keep behavior identical. This sits alongside similar clarity renames elsewhere. Everything else stays the same: the builder calls, the body text, the success and failure branches, and sendShareIntent. No test should change its outcome. A check would only confirm that a failed short-link task still appends the long link, and a successful one appends getShortLink().